In WarnStandardPresenter, the catch blocks that run after a request finishes call closeProgress again as a fallback. If that second call throws, for example because the view or activity is already gone, the exception escapes the handler. It then probably crashes the app or leaves the progress dialog up. The error path should never throw. A failure to close the progress dialog should only be logged, with the same "WarnStandardP After Exception" tag, so a screen that is closing or already gone does not bring the app down.

Each of the four callbacks in WarnStandardPresenter has the same shape. A try block does the work and ends with getMvpView().getBaseActivity().closeProgress(). The catch logs er.getMessage() under "WarnStandardP After Exception" and then calls that same chain again. The first failure can be in getMvpView() or getBaseActivity() itself, probably because the view was detached or the activity destroyed, so the retry in the catch fails the same way. Nothing catches that second exception, and it leaves the callback.

I'll wrap the fallback closeProgress in its own try/catch and log er2 under the same tag. I could pull the close into a helper or guard on a null view, but TopPresenter and WelcomePresenter are getting the same nested try/catch. Keeping the presenters alike matters more here than a new abstraction. A null check would also miss other exceptions thrown inside closeProgress. In the first three callbacks the blocks sit two nesting levels deeper than in the last one, but the fix is the same in all four. The success path and the first log call stay as they are.

In the edge case, the view is gone, so the dialog can't be closed anyway, and logging is all that's left. A test should make getMvpView() or closeProgress throw in both the try and the catch, and check that the callback returns normally and logs twice. It should also check that when only the main work throws, closeProgress is still called once from the catch.